When Android restarts the update download service after killing it, it calls onStartCommand with a null intent. UpdateService then reads extras such as the app name and URL from that null intent and crashes. The service should notice there is nothing to resume, stop itself and ask not to be restarted. The goal is that a system restart never brings down the app. A test should cover this, and the cut-off-download check should also be shared with the font download tests.

UpdateService.onStartCommand builds a DownloadInfo and fills it straight from intent.getStringExtra for "appName", "url" and the rest. It never checks whether intent is null, and null is exactly what the system passes when it re-delivers a start after process death. The fix is a guard at the top. If intent is null, I call stopSelf(startId) and return START_NOT_STICKY, so the service ends cleanly and the system does not keep trying to revive a download it has no URL for. I use stopSelf(startId) rather than plain stopSelf() so this restart command alone is stopped, not any later real start request.

In UpdateTest I add a Robolectric test. It creates the service and calls onStartCommand(null, START_FLAG_RETRY, 1). It asserts that the return value is START_NOT_STICKY and that shadowOf(service).isStoppedBySelf() is true. While I am in this file, the inline HttpServer that announces 20000 bytes and cuts off after 10000 moves into a TestSupport.cutOffServer() helper. That lets DownloadTest reuse it to check that DownloadUtil.downloadFile fails on a truncated body and leaves no file behind. The UpdateTest use then just calls the helper, drops its InetSocketAddress import, and imports Service for the constants.